When LabeledTextView is created in code with only a Context, it has no label or content views, so any call to its setters or getters crashes. It should work like the XML-inflated version, showing the default layout without any attribute values applied.

Right now init only does work when attrs is non-null. In that branch it inflates the layout, looks up mLabelView and mContentView, and reads the styled attributes. The one-argument constructor passes no attributes, so both fields stay null and every setter or getter throws. The method's doc comment even records this as the current behaviour. The cause is simply that view creation is tied to attribute handling.

The smallest fix is an else branch that inflates intern_labeled_text_view into this and finds R.id.label and R.id.content the same way the attrs branch does, with no TypedArray involved. Moving the inflation out of the if would be tidier, but it would mean rearranging the try/finally around recycle, so I'll keep the attribute path as it is. The doc comment needs rewording to match. A test should construct the view with only a Context, call the setters and getters, and confirm that neither field is null and nothing throws.